Each ad slot's remote on/off switch and its minimum gap are looked up only inside AdPolicy's private logic. Other code that needs to know whether a slot is on, or how many minutes must pass between two ads, cannot ask for it. That lookup should live alongside the slot IDs in AdManager and be reachable from outside, and AdPolicy's decisions must not change.

Today AdPolicy.isEnabled returns false when AppConfig.shouldSkipAds() is true. Otherwise it maps the slot id to one of the RemoteConfigManager switch keys (resume, premium v2, exit interstitial, banner, apply theme) and returns true for any other id. If the switch is off it returns false, and if it is on it compares the time since prefs.getLastInterstitialTime against gapMs. gapMs picks a gap key in the same way, but its fallback is the apply-theme gap, and it multiplies the minutes by 60_000. Both key mappings are private, so anything else that wants them would have to copy them.

I'll move both mappings into AdManager's companion as isEnabled(type) and getInterval(type). getInterval returns raw minutes, and AdPolicy keeps the millisecond conversion. The fallbacks stay exactly as they are: unknown ids count as enabled, and unknown ids use the apply-theme gap. AdPolicy then reduces to one combined check, and it no longer needs the RemoteConfigManager import. A test should confirm that AdPolicy gives the same result as before for every known id and for an unknown id, and that the skip-ads check still wins.